CommentComponent, FibComponent, RegressionComponent and HarmonicComponent draw straight segments by calling a package-private helper on LineComponent. LineComponent should own only its own drawing, and the other drawing components should not depend on it. The lines they draw must look the same as before.

Today, when the "underline" setting is on, CommentComponent underlines each text line by drawing the shape returned from LineComponent.line. That helper builds a Path2D with a moveTo and a lineTo. The segment starts at the text's x position, sits two pixels below the baseline, and is as long as the measured string width. The helper is being taken out of LineComponent, and LineComponent will build its own segments as Line2D.Double. So this call site has to stop using it. The other components that borrowed the helper (Fib, Regression, Harmonic) need the same treatment.

I could keep a shared utility somewhere else. But each use is a single straight segment, and java.awt.geom.Line2D.Double already is exactly that shape. So I'll construct it inline with the same coordinates and import Line2D. Graphics2D.draw renders a Line2D the same way as a two-point path, so the underline should look unchanged. A test should check that an underlined comment still draws a segment from x to x + w at y + 2 for each line, for both left- and right-aligned text.